The start test only checks that a forced update leads to the update screen. It never checks that the screen's button works. A user who is told to update has to be able to reach the app's store page from that button. The test should prove that tapping it opens the Play Store listing for com.cyravel.geographyquiz through a view intent.

Today the forced-update case in StartTest launches MainActivity through StartRunner. It finds the fragment in R.id.container and asserts that it is an UpdateFragment, and it stops there. Nothing covers the button, so a broken listener or a wrong package in the store link would go unnoticed. I want the test to act as the user does. It should click the button and then look at what the activity tried to start, rather than inspect the fragment's internals for a URL string.

To reach the button, I take the fragment's viewBindingProperty.binding and cast it to ButtonBinding. That cast depends on the update screen actually using that layout binding, which I still need to confirm. The click may post its work, so I idle the main looper through Shadows before reading getNextStartedActivity from the activity's shadow. The test should pin two things: the action is Intent.ACTION_VIEW, and the data string is exactly the Play Store details URL with id=com.cyravel.geographyquiz. The id should stay that literal package and not be derived from the quiz package. For that I import Intent, Looper, Shadows, assertEquals and ButtonBinding.